The screens need a set of UI strings from the extra-settings holder, and today that holder has no way to give them. The strings are an action label, a button label, cancelled, failed, pending, processing and success status labels, an empty-state message, an icon action label and an icon description. Each one should resolve from the app's string resources, so the text lives in res/values/strings.xml and can be localized, not hard-coded in the screens. The color-tokens holder needs the same kind of addition.

Right now ExtraSettingKeys exposes its keys through LazyProperty fields and typed getters such as getEighthValue, which casts extraSettingK2.getValue() to StringResource. It has nothing for the status and action texts the screens want to show. So either those texts are hard-coded where they are used or they are missing. I want each one to come from a resource key, so translation and wording edits happen in strings.xml rather than in Java.

I'll follow the pattern the holder already uses. I'll add public static final LazyProperty fields, each building an app.loader.StringResource from a "string:extra_setting_keys_…" key with an empty set. The resource is only made on first access, like the existing entries. I'll name the keys by prefixing the holder name to the field name in snake case, and do the same in ColorTokens with a "color_tokens_" prefix, so keys from the two holders can't collide. I won't add typed getters for now. Callers will get an untyped LazyProperty and have to cast, which is uglier than the getter style, and I may add getters later. Every key must exist in res/values/strings.xml, so that file needs the matching entries. The screens that use these texts probably still need to be switched over. A test should check that each new field resolves to a StringResource whose key matches its name and that each key exists in strings.xml.